When a power box is deleted in the hydro/power view, the screen refreshes the wrong data: it reloads an area list instead of the power box list, so the deleted box can stay visible. After deleting a power box, the power box list should refresh.

Today `loadDeleteDevice` picks the request type from `type`. A value of 0 means a power box delete and anything else means a hydro/power delete. On success it always calls `loadHydorPowerAreaList(type, pjId)`, and that method treats `type` as a device type. Per the existing comment, only 2 loads the electricity list and any other value loads the water list. So after a power box delete with type 0, the code reloads the water area list, and the power box list the user was looking at never refreshes.

The fix is to branch in `onSuccess`. Type 0 calls `loadPoserBoxList(pjId)`, and every other type keeps the current area reload, so water and electricity behaviour stays the same. I'll update the comment to match. A test should check that a successful delete with type 0 triggers the power box list load, and that types 1 and 2 still reload the area list with that type.